Two tests check that the door page's Bluetooth callback, which the Bluetooth stack keeps hold of, can still receive a door's reply after the user has left the page. One test covers the offline door page reached by shaking. The other covers the Bluetooth door page opened from the door list. Each spells out the same steps to close the activity and deliver the reply, so the two copies can drift apart. The scenario should be written once and shared, and both tests should keep checking exactly what they check now.

In the shake test I take the nested door fragment and read its private `gattCallback` through `ReflectionHelpers` before pressing back. I then drive pause, stop and destroy through the instrumentation, build a `BluetoothGattCharacteristic` carrying four zero bytes, pass it to `onCharacteristicChanged` with a null gatt, and assert that `door.getActivity()` is null. The door-list test repeats the same field read, lifecycle calls and reply on the fragment at the top of the BLE page. Only the activity and the way the fragment is found differ, so I'll move the shared part into a private static helper that takes the page and the door fragment. Each test keeps its own navigation and fragment lookup. I'm not going to make the helper look up the fragment itself, because the two pages nest it differently: one is a child of the first fragment, the other is top level.

There is one ordering change. The shake test read the callback before the back key press, and through the helper it will be read after it. The fragment object outlives the key event and the field is read before any lifecycle teardown, so the same callback should still be found. That's worth confirming when the test runs. The back press stays in the shake test, because the door-list test never sent one.

What the tests have to keep pinning down is that a reply arriving after destroy doesn't crash and that the fragment has come off its activity. For the shake test that's the `assertNull(door.getActivity())` check. I need to make sure the helper still ends with that assertion, which the door-list test probably already carries after its reply. Then neither test loses it. No other code needs to change.